Row and column content written in Java (button labels, card bodies, icon buttons) fails when Compose runs it, because the receiver Compose passes is not the scope type those blocks cast to. Such content should get a receiver it can use and render normally.

Right now the adapter's three-argument invoke hands p1, the receiver, straight to the wrapped Function3. Only the composer gets wrapped, via of(composer). For Row and Column content the runtime passes RowScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE. The Java blocks cast that receiver to our own scope types, so the cast probably throws before anything draws. RowScopeRef and ColumnScopeRef already implement the scope aliases and forward to the runtime instances, so the fix is to translate the receiver here, in one place. The alternative is teaching every block to accept the runtime objects, which means touching many blocks.

Both runtime scopes are singletons, so I compare by identity. Anything else, such as other scopes or a null receiver, passes through unchanged. Card content also casts to WeightModifiers, so ColumnScopeRef has to extend that class. Label and icon holders need a Function3 form that ignores the scope. A test should check that each runtime instance maps to its Ref singleton and that any other receiver passes through untouched.